The grab-ticket order detail screen reaches its presenter's model only by downcasting it to GrabModel each time it asks for the pay forward URL, reloads the order, checks refund progress or cancels. Other grab screens do the same. These casts hide the model's real type from the compiler: a wrong model would only fail at runtime with a crash, and every new call has to repeat the cast. The grab presenters should expose their model with its real type, so these calls read plainly, are checked at compile time, and behave exactly as they do today.

Right now the detail activity casts `presenter.mModel` to GrabModel in four places. It does this to call `getPayForwardUrl` with a PayForwardCallback after `loadingNoCancel()`, `getTrainOrderDetail` with a CancelCheckCallback, `getTrainRefundProBar` with a RefundProgressCallback for cancelled orders, and `getTrainCancelOrder` from the confirm popup. The cast is needed because the field is probably declared with a general model type, so the compiler doesn't know these methods exist. GrabTrainTicketActivity (`getHoliday`, `getTrainDetail`) and GrabTrainSubmitActivity (`getTrainDetail`, `bookTrainTicket`) repeat the same pattern.

I could keep the casts, or add a typed getter on each grab presenter. Both leave the weak typing in place and add noise at every call site. I'd rather have the presenter's model typed as GrabModel where it is declared, probably through a type parameter on the presenter base or a narrowed field in the grab presenters. Then the casts can simply go. That declaration change lives outside this file and is required, because without it the plain calls won't compile. I still need to check which presenter classes own `mModel` and that every grab presenter really builds a GrabModel, since a presenter that builds a different model would now fail to compile rather than crash later.

Runtime behaviour should stay exactly the same. Each request still gets the same single-entry map built from `presenter.orderNo`, the same callback objects, and the same status branches on `getGrabStatus()` and `getRefundStatus()`. After the edit the GrabModel import may be unused in some of these activities, and I'll tidy those. The real check here is that the project compiles. Beyond that, a quick pass over paying, cancelling and viewing refund progress, plus the holiday, train detail and booking calls on the other screens, should confirm each request still goes out with the same parameters.